The OneDrive part of the gallery is built on a set of wrapper types whose names and purpose are unclear. Creating a client means casting several of them to concrete classes and handing work to a background executor by hand. Nobody can tell what the code relies on, and every cast can break. Sign-in, client creation, the image filter and item lookup should work directly on the types of the OneDrive SDK. Behaviour must stay the same: null on sign-in failure, the token saved on success, and folders plus supported image files shown.

Today `createOneDriveClient` builds a `RectSlot.Builder` and creates an authenticator through `ClientFactory.createWithAuthenticator`, which it casts back to `ClientFactory`. It casts that object's logger to `DefaultLogger`, logs a line, and sets the level to DEBUG. It then wires the builder, calls `produceEntities()`, and casts the config's entity factory to `TaskExecutors`. Only then can it run a `ClientCreatedCallbackBridge` in the background. Any one of those casts can throw at runtime, and the whole chain only imitates what the SDK's own client builder already does. The repository's `client` is typed as `OneDriveAccount`, and the filter takes `OneDriveItem`.

I could tidy the existing chain, but it would still sit on the same unclear types. Instead I go straight to the SDK. `DefaultClientConfig.createWithAuthenticator(OneDriveAuthConfig(this))` creates the config. I set its logger to `LoggerLevel.Debug`, and `OneDriveClient.Builder().fromConfig(config).loginAndBuildClient(activity, SignInCallback(it, this))` does the login and builds the client. The client becomes `IOneDriveClient?` and the filter takes `Item`. The filter body can stay as it is: folders pass, and files pass only with a supported image MIME type. The informational log line about the logging level goes away.

The contract in the doc comment still holds: the coroutine must resume exactly once, with null on failure. That depends on `SignInCallback`, which has to become an `ICallback<IOneDriveClient?>`. Its error path resumes with null. Its success path saves the token only when `authenticator.accountInfo.accessToken` is non-null, and resumes in every case. Other pieces change along with it:
- `OneDriveAuthConfig` has to extend `MSAAuthenticator`.
- `GetClientCoroutine` returns the new client type.
- Item lookup goes through `drive.getItems(...)` with `expand`.
- `InThisFolderItem` takes an `Item`.

`OneDriveGalleryItem` and any other user of the old item type still need a look.

Tests should pin down a few things. The filter keeps folders and image files and drops other files. A failed sign-in resumes the caller with null rather than an exception. A successful sign-in with an access token stores that token. A success without account info still resumes with the client.